GameCarDialog has no simple way to be opened. A caller has to create the dialog, set its car list and the user's room info, and show it as separate steps. That is clumsy and easy to get wrong. Opening it should take a single call, which is also callable from Java, and the call should return the dialog.

GameCarDialog is a FullScreenDialogFragment with an empty companion object. It holds carInfos and userInfoInRoomBean as properties that callers must set themselves before showing it. Nothing ties those steps together, so a caller could show the dialog before either property is set. I'll put a factory in the companion that takes the FragmentManager (nullable, to match what showDialog probably accepts), the CarInfo list and the UserInfoInRoomBean. It builds the dialog, assigns both fields, calls showDialog and returns the instance so callers can keep a handle on it. @JvmStatic keeps the Java call site clean.

I'm choosing the factory over fragment arguments because the class already uses plain properties. I still need to check how showDialog behaves when the manager is null. The only new import is FragmentManager. A test should confirm that the returned dialog carries exactly the list and bean that were passed in.